The setters on MousePacket (setX, setY, setScrollX, setScrollY, setWheelDelta) take a parameter named `i` and cast it to the type it already has. That reads as confusing and noisy. Clean them up so each setter's parameter name matches its field, with no needless casts, and leave behaviour unchanged.

Each of these setters in MousePacket accepts a parameter already typed as short (or byte for setWheelDelta) and then casts it with (short) or (byte) before storing it in the field. These casts do nothing. The generic name `i` hides what the value means, and it lets setX assign `x = (short)i` without `this.`, which is inconsistent with the other setters. The parameter type already enforces the range, so there is no narrowing to preserve.

I'm renaming each parameter after its field and assigning through `this.`, so setX, setY, setScrollX, setScrollY and setWheelDelta all read the same way. The signatures keep the same types, so callers compile unchanged. Parameter names aren't part of the Java binary interface, so nothing else needs to change. setMiddleButton and the other methods stay as they are. Behaviour is identical, so an existing round-trip test of the fields would still pass. At most I'd add one that sets boundary values like Short.MIN_VALUE and reads them back.